The chat code compares message types and send states against bare integers: 0 through 8 for types and 1 through 3 for send states. These checks are spread over the presenter, the base chat activity, the bubble view factory, the long-press menu helper and the message list item. A reader has to guess that 2 means voice in one place and a failed send in another, and nothing keeps the sites in step when a type is added or renumbered. These values should be referred to by name everywhere they are checked or set, with no change in behaviour.

Today ChatPresenter.sendMessage branches on getMsgType() values 2, 4, 1, 6 and 7. Voice goes to sendVoiceMessage. Video builds an upload mission from the VideoInfo path. Photo goes to uploadPictureMessage. Room and group are empty branches. The voice path and the picture upload's onError call setSendState(2) before the fail callback, and the video-finished handler builds a message with setMsgType(4) and setSendState(1). The same numbers recur in ChatBaseActivity's status switch and onContentClick, ChatViewFactory's switch, MessageMenuHelper and ChatMessageItem. The value 2 means "voice" as a type and "failed" as a state, and only the getter or setter it sits beside says which. That overlap is the real hazard.

I'll put named static final int constants on Message, the class that owns getMsgType and getSendState. Types: MSG_TYPE_TEXT, PHOTO, VOICE, E_BOOK, VIDEO, VIDEO_SEED, ROOM, GROUP, DYNAMIC_VIDEO. States: MSG_SEND_STATE_SUCCESS, FAIL, SENDING. I'll use them at every site. An enum would be more type-safe, but getMsgType returns an int that probably comes straight from the wire or database. Several call sites are switch statements, which need compile-time constant int case labels. Plain constants keep both working without touching serialization. The constants must hold exactly the current numbers. Otherwise stored messages and the protocol silently break.

Some things deliberately stay as they are. The room and group branches in sendMessage remain empty no-ops. The 3 passed to adapter.updateMessageStatus, and the 3001, 2499 and 1 request codes elsewhere, are not message types or send states, so I leave them numeric. The comments in the presenter and ChatMessageItem that speak of "state 2" or "type 0" still describe the numbers correctly, so they can stay. I'll give them a look afterward to see whether naming the constant reads better. Any other place that compares these fields probably needs the same treatment, so I'll search the project for getMsgType and getSendState comparisons and setMsgType and setSendState calls with literals.

Testing should pin the constant values: text 0, photo 1, voice 2, e-book 3, video 4, video seed 5, room 6, group 7, dynamic video 8; success 1, fail 2, sending 3. A mistyped value would otherwise only show up as a wrong bubble or menu. Behaviour checks worth keeping: a failed picture or voice upload leaves the message with the fail state, and the finished-video message carries the video type and success state. ChatViewFactory should still pick the same bubble view for each type number.